The evaluator and the data manager compare logical data types against bare numbers such as 100 and 101, which makes the code hard to read and easy to get wrong. These checks should use the project's named data-type constants, with behaviour left unchanged.

In DefaultRecursiveEvaluator the early exit tests getDataType() against 101, which needs no work, and 100, which is cast to LogVar and sent through evaluateNamedVars. Every other type falls through with done left false. The comment explains the numbers, but the literals themselves carry no meaning. DataManager repeats the same literals, along with 102, 103 and 104, in its conflict check, its switch statements and its type arrays. I want everything to refer to DataTypes, so I use CSTS for 101 and VARS for 100 here. In DataManager, COMMENTS maps to 102, DYNAFIELDS to 103 and COURBES to 104.

The values must match the old literals exactly or the evaluator's branches change, so I need to check the constants in DataTypes. The case labels in DataManager only compile if these constants are compile-time ints. The literals 105 and 107 in isAutonameAllowed stay as they are for now. A test should confirm that a CSTS logical returns immediately and a VARS logical still reaches evaluateNamedVars.